The auth settings from the app configuration carry no information about which login methods or registration channels are on, and none about greenfield onboarding. The new login method picker needs to know whether MSISDN, email, username, social and the two auto-login options (email, SMS) are enabled. It needs the same for the email and SMS one-time password channels of registration, and it needs the help page link. Without this, the picker can't follow the configuration. The CMS-backed auth settings should expose these values and the greenfield flag. When the methods section is missing, the picker should get a usable answer that offers no methods, not a crash.

The auth settings object inside CmsDataManagerImpl is a plain holder filled from the CMS payload. Its package-private fields are otpInputPattern, otpSMSPattern, phoneNumberValidator and the consent flags, and its getters implement IAuthSettings. The interface now has two more members, getGreenfieldSetting and getMethodsSettings, and there are new interfaces IGreenfieldSetting and IAuthMethodsSettings in the authinterface.cms package. So this class has to implement both getters, or it won't compile. The data has to come from somewhere, so I'll give it holders shaped the way the configuration is parsed.

I'll follow the pattern the class already uses for phoneNumberValidator. That means small static final classes with package-private fields and getters implementing the interface. The JSON mapping can then fill them the same way it fills the other fields. The new classes are GreenfieldSetting with one boolean, and AuthMethodsSettings with nested LoginMethods and RegistrationMethods classes plus a helpLink string. Nesting the login and registration classes mirrors the nested interfaces, and it keeps the field names matching the getter names. The picker interactor only ever reads these through the interfaces. The exact key names in the CMS payload still need a look against the parsing setup, because the field names here have to match them.

The null handling differs between the two getters on purpose. The IAuthSettings javadoc says the greenfield setting is null when the configuration has none, so getGreenfieldSetting returns the field as is, and callers have to check for null. getMethodsSettings has no such contract. LoginMethodSelectorInteractor chains straight through getMethodsSettings().getLoginMethods().isMsisdnEnabled() with no checks. So when the field is null, I'll return a fresh AuthMethodsSettings. Inside it, loginMethods and registrationMethods start as new instances, so a methods block that arrives without one of those sub-objects still doesn't throw. Every boolean defaults to false, which matches the intent that a configuration without the methods offers none. I'll state that on the class. helpLink can stay null, and shouldShowInfo in the interactor already treats null and empty as having no help page.

One thing to watch: a deserializer that writes an explicit null into loginMethods or registrationMethods would bypass the field initializers. I'm relying on absent keys leaving the defaults in place, and that behaviour is probably worth checking in the parser. Returning a new default object on every call when the field is null is cheap, and the interactor reads fresh on each subscription anyway.

Other places need to change too. The interfaces and the interactor are already in place. Any other implementations of IAuthSettings, such as test fakes or mocks, have to gain the two methods. The greenfield flag should reach the fragment through setGreenfieldEnabled. The new imports belong next to the existing authinterface.cms imports.

Tests should pin down a few cases. Settings parsed without a methods section give getMethodsSettings() as non-null, with every login and registration flag false and a null help link. A payload that enables only some flags reports exactly those. A methods block missing registrationMethods still gives a non-null object with both OTP flags false. getGreenfieldSetting is null when absent and reflects enableGreenfield when present.